When I press next, the following episode sometimes starts partway through instead of at the beginning, because a position remembered from earlier playback gets reapplied. A saved position should bring playback back to that spot only once, and it should never reach into another episode.

Right now savePosition() writes into the shared windowIndex and lastPosition fields. restorePosition() then calls player.d(windowIndex, lastPosition) whenever lastPosition is set, and it never clears it. Other code probably reads or sets those same fields too, which still needs a look. So any later restore, such as one that happens after moving to the next episode, can seek back to an old window and an old offset.

I'll give the save/restore pair its own savedPosition field, unset by default, and stop touching windowIndex and lastPosition from here. On restore I'll seek within the current item with player.B(savedPosition). The name B is unclear, but it presumably seeks to a position. I'll reset the field right after, so it only applies once. One open case is a save followed by a video switch with no restore in between; that is worth checking. The playback test should check that after pressing next to v2, the current position is below 2000 ms.